When an algorithm error stops a report export, the notification pushed to the page shows the raw exception message. The thrown business exception carries a different, prepared error text. The page notification should show that same prepared text, so users see a consistent, meaningful error.

In the handler that catches the algorithm failure, ExportManager sets progress to 100 for the page and stores a ReportException with SHOW_NOTIFICATION_MSG in the report cache. It then throws a KDBizException built from errorMessage. The cached exception uses algoException.getMessage() instead, so the pushed notification and the thrown exception can disagree. The raw message is probably technical, or possibly empty. errorMessage is already computed in this block, so I pass it to the ReportException as well. That makes both paths report the same text. I would rather reuse it than build a second message, because a second one could drift again.

Nothing else in this file needs to change. The AcquireFailedException branch builds its own message and stays as it is. A test should force the algorithm failure and assert two things: the cached exception's message equals errorMessage, and it also equals the KDBizException's message.